The world map works today only as loose parts. The tests decode an area record and hit-test a single element in isolation, but nothing covers the client loading a named map from the cache archives, or drawing the opened map into a frame. An interface that holds a world-map component should open the view at its place and size. The frame should draw the map last, with tiles, icons and black elsewhere in the area, and stop drawing it once no interface shows it. Without this, the in-game world map cannot be seen at all.

At present the world-map tests build their inputs inline. areaMapsWorldTilesToTheMapAndBack writes the "town" area record, with region 50, 50 on levels 0 to 3 drawn at map region 10, 10, into a 64-byte buffer and decodes it into a WorldMapArea. iconIsHitInsideItsSpriteOnly writes an element record for icon sprite 5 and reads it into a MapElement. Both check decoding and geometry only. Nothing exercises the path from archives to a loaded WorldMapLoader, and nothing exercises the path from an interface to pixels in the frame buffer.

I want to cover the whole flow through the client's own loader and draw. The cheapest start is to pull the two inline records out into static helpers, townArea(size) and elementRecord(), so the old tests keep their exact bytes and the new ones can reuse them. townArea takes a size because the full map group needs room after the area: an icon count, then the icon's element id, its map tile 645, 650 and its world tile 3205, 3210. Writing a parallel encoder would just drift from what the decoder reads, so I build the groups from these records instead. The region group holds one zone block (marker, base level, level count, world region 50, 50, map region 10, 10, zone 0, 0, tiles in group 2, file 0). The tiles group holds tile 0, 0 at height 55 and zeros for the rest. Group name hashes "mapdata" and "regiondata" and file hash "world" are set on the archive, and config archive group MAP_ELEMENT_GROUP carries the element.

The first new test loads the map and checks several things. The load completes and the settings map world 3205, 3210 on level 0 to 645, 650. There is exactly one square, and its first element's coord prints as "0,3205,3210". getElementsByType holds one element under type 0. client.worldMap centres on 645, 650.

The drawing test is the harder one. It needs a real client with callbacks, a 765×503 CanvasPixelBuffer, and an interface archive whose root component has content type 1400 at (100, 50), 200 by 160. It also needs a SceneController as ScriptContext.current, the SceneRenderer cache store positioned over the canvas, the canvas size statics, titleLoaded set, and the game state set to in game. One edge case matters here: the load releases the tile files. The first pass therefore draws black (0) where the tile would be. Only after I put the tile bytes back into the cache archive's extras does the next pass draw 0x919191 at pixel 182, 167. The icon's red sprite should appear at 205, 122, black at 150, 100, and the untouched fill 0x123456 just outside the view at 99, 100. After that I set the controller's stateId so no interface is open, refill the buffer and run one more pass. The view should then leave 150, 100 alone, which shows the map is not drawn once nothing opens it.

The client itself must support all of this. It needs a loadWorldMap entry that takes the config, a second and the map archives. It needs a static runInterfacePass that opens the view from a 1400 component, and drawFrame must draw the map last. These changes live in other files. I still need to check that the interface pass is what sets client.worldMap.open, and that the frame reads its bounds from there.

Because these tests touch so much static state, the finally block has to put everything back. That covers the script context, the cache store, the canvas sizes, the view's open flag, titleLoaded, the game state, the icon cache and MapRegionScene's cache. Otherwise other tests would see a leftover open map or cached sprites.